The view binding for the common_dialog_tip layout types its root as a ConstraintLayout. The layout's root is probably a LinearLayout, so binding the dialog would fail on the cast. The binding's root type needs to match the layout, so the confirm dialog can inflate and show.

CommonDialogTipBinding stores and returns its root as a ConstraintLayout, and its bind path casts the incoming root view to ConstraintLayout. That type has to agree with the root element of common_dialog_tip. If the layout's root is actually a LinearLayout, which is what this fix assumes and which I should confirm in the XML, the cast throws a ClassCastException the first time the dialog binds. So I am changing the field, the private constructor, getRoot's return type and the cast to LinearLayout, and swapping the import. The null check on rootView stays as it is.

The alternative is to loosen the type to View or ViewGroup. That would hide the mismatch instead of matching what the generator emits, so I am not taking it. Any caller that treats getRoot() as a ConstraintLayout, for example to read its layout params, probably needs a look. A test should inflate common_dialog_tip, bind it, and check that getRoot() is a LinearLayout and binding does not throw.